The countdown date calculation in CountdownDateFragment declares the I/O scheduler with a type that does not match what Schedulers.io() returns. This probably keeps the code from compiling or type-checking. The result should compile and keep loading date results off the main thread.

In the load path, the fragment builds a loading flowable, attaches it to the view model, and then subscribes it on an I/O scheduler and observes it on AndroidSchedulers.mainThread(). The I/O scheduler is kept in a local declared as C5.l_2. Schedulers.io() returns RxJava 3's Scheduler, so that declaration probably does not type-check, since it is unclear that C5.l_2 is the same type. The smallest fix is to declare the local as io.reactivex.rxjava3.core.Scheduler, which is exactly the return type. The flowable's d method should accept it, though its parameter type still needs a check.

I am not adding a cast to C5.l_2. A cast would hide the mismatch and could fail at runtime. Nothing else in this method needs to change, because the threading behaviour stays the same. A test should check that loading still subscribes on the I/O scheduler and delivers results to DateResultListener on the main thread.